The invalidation observer in androidx.room builds its name sets through in-house helpers: a single-element set factory and a mutable accumulator with a build step. Other code, such as the camera-presence adapter, is moving to the standard Kotlin collection helpers. This class should use the same standard set construction, with the same results.

Today o_2 builds its sets with helpers from the builders and collections packages. In the constructor, when there is at least one name, SetFactory.single(names[0]) gives the one-element set, and otherwise an empty set is kept. For several ids, a SetAccumulator gathers the names whose ids are in changedIds, in array order, and SetFactory.build finishes it. With exactly one id, it hands back the prebuilt this.d when that id has changed. My aim is to remove the two imports and call the matching SetsKt functions: setOf, createSetBuilder and build. The neighbouring adapter already uses kotlin.collections.SetsKt and CollectionsKt in the same way, so this keeps the code base on one set of primitives. It is better than keeping a thin wrapper around the standard functions.

There are two edge cases. The builder's type becomes a raw Set, so adding to it must still work until build freezes it. The single-name path must still hand back the same this.d instance. Before I delete the old helpers, I still need to check whether anything else uses them and whether SetsKt is imported or resolved in this package. A test should show three things. Several changed ids give the names in array order and nothing else. A single changed id returns the cached set. Unchanged ids return nothing new.